The train booking tests drive the UI in ways no user can. They call performClick on views directly, set spinner selections in code, and tap calendar cells without going through a touch. A test can therefore pass even when a control is hidden, unreachable or undrawn. A tapped text inside a list row also fails to find anything clickable, because rows have no click listener of their own.

Train tests should act as a user does. They should tap reachable views, pick drop-down choices by opening the list and tapping the row, and spin number pickers by touching the wheel.

Today the train test helper's tap finds views showing the given text. From each one it walks up the parents until it reaches one with an OnClickListener, then returns that view's performClick result. tapTomorrow also calls performClick on the first pickable calendar cell. Neither call checks that the view is shown, reachable or drawn, so a test can click something a user could never touch. The traveller editor test sets spinners with setSelection and fills fields with setText, which skips the drop-down and the keyboard entirely.

The walk up the parents has a second problem. A row inside a ListView or other AdapterView usually has no click listener. Clicks go through the AdapterView's item click handling instead. So tapping a text in a row keeps climbing past the row and may land on some unrelated ancestor. I'll stop the walk at a view whose parent is an AdapterView and treat that row as the target. The trips helper already stops the same way, so the train and trips tests will agree.

The real tap should go through AppDriver.tap, not performClick, because that is what runs the user-level checks. TripsUi.tap(View) wraps AppDriver.tap to work around a failure mode. Rows whose id the app sets in code make AppDriver's resource-name lookup throw. The train lists probably have such rows too, so I'll call TripsUi.tap from here rather than AppDriver.tap directly. TripsUi.signedInTrips, openTrip and tap become public for that. tap becomes void because AppDriver.tap returns nothing useful and no caller should rely on the boolean. I still need to check the remaining callers of TrainsUi.tap for uses of its return value.

For spinners I'll add choose, which works the way a user picks. It taps the spinner, waits for the popup, scrolls its list to the position with setSelection, and taps the child at position minus firstVisiblePosition. It then asserts that the spinner now reports that position. Finding the popup's list needs reflection. Both the platform Spinner and appcompat's keep the popup in a field named mPopup, declared on some superclass, so I walk the class chain and call getListView on whatever the field holds. If no class has the field, I fail with "no drop-down" rather than guessing. Dialog-mode spinners likely do not work the same way because only the drop-down popup exposes getListView, but that still needs a look. For number pickers I'll add spin. It dispatches a down and up touch on the lower sixth of the wheel to go up or the upper sixth to go down, idles, and repeats at most 20 times. Each round it asserts the wheel is shown and has size, and at the end it asserts the value was reached. The cap keeps a stuck picker from looping forever.

Each step idles 500 ms so popups can open and close under Robolectric. Choosing a row that cannot become visible shows up as a null child and fails the tap, which is the right signal.

The tests should pin down that editing a traveller through real drop-down taps and typed names saves the chosen title, age and berth. They should also show that tapping a text inside a list row opens that row and not something else. Finally, the calendar pick should fail if the day cell is not reachable.